On desktop, the fake Play Games layer only reports achievements that come from registered obstacles and bonuses. An achievement incremented directly through the Games achievements API with the client is lost. It should appear in the game-over log as "<id>=N steps", so desktop runs reflect every achievement call.

The launcher currently counts obstacles and bonuses. At game over it logs lines such as "achievement_stone=2 steps" and "achievement_shield=unlocked" under the "PlayGames" tag. Shared game code that increments an achievement through the Games achievements API, passing the GoogleApiClient, an id and a step count, has nothing on desktop that catches the call. Those steps never reach the launcher's bookkeeping. I want the desktop-side achievements class in com.google.android.gms.games.internal.a to send increments into the same store the launcher reports from. I'd rather not add a separate logging path, because one store keeps the game-over output consistent. The class name there is unclear, but callers already use it, so it stays.

Steps for the same id probably need to add up across calls, as the stone count does. The client is a test double, so the increment must not depend on it. The test records an increment of 3 for "achievement_cow" next to the existing registrations. It then checks that game over logs "achievement_cow=3 steps" without breaking the stone and shield lines.